When a request URI begins with "/administrator/", the request processor does not treat it as an admin page. If the session has a storefront layout, the storefront layout is applied to it. Any URI containing "/administrator/" at any position should get the admin layout, so admin pages render consistently.

When the layout is set, the code picks the session attribute name. It starts with "currentLayout" and switches to "adminCurrentLayout" if the URI contains "/administrator/" or the session has no "currentLayout". The containment check is `uri.indexOf("/administrator/") > 0`. A match at index 0 returns 0, which fails that test. So a URI that starts with "/administrator/" is treated as a storefront request whenever a storefront layout is in the session. The comment even states the "after its first character" restriction. I don't see a reason for it, so it is probably an off-by-one.

The fix is to compare with `>= 0`, which means "found anywhere", and to reword the comment to match. Using `contains` would read more clearly, but keeping `indexOf` makes the change minimal. The null-session-layout fallback stays as it is. A test should cover a URI starting with "/administrator/" while "currentLayout" is set, and check that the admin layout attribute is read. It should also check that a storefront URI still uses "currentLayout".